This shared lambda class is out of step with the classes it calls. The update-download progress case casts its state to `PlayerControls` and reads an `UpdateState`. The anime filter row reads `getFilter().items` and hands the raw callback object to `ListItemContent`. None of these match the current update view model, filter and list-item types. Download progress and the filter row should build and behave correctly again.

This class switches on `kind`. In the progress branch it scales the downloaded byte count by 100, divides by `appUpdate.sizeBytes`, and clamps the result to 0–100. It then reads the current state from the object held in `state` and only updates when that state is a `DownloadingState`. The branch casts that object to `PlayerControls` and types the state as `UpdateState`. The screen that builds this flow now passes an `UpdateViewModel`, as `ScreenContent` does, so the cast and the declared types need to become `UpdateViewModel` and `PlayerEvent`. The `instanceof DownloadingState` check has to stay so other states are left alone. I also want the local `unit` declared as `kotlin.Unit`, matching `ScreenContent`, while it still holds `R3.n_2.a`.

In the lazy-row branch the filter's list now lives in `history`, so I read that. The cap of at most 8 items through `C0` stays. `ListItemContent` probably takes a Kotlin function now, the way `RankingListBuilder` wraps `onOpen`. So I pass `onItemClick::a` rather than the `d4.c_2` itself, instead of changing `ListItemContent` back. A test should check that progress clamps at 0 and 100 and is ignored outside `DownloadingState`. It should also check that the row shows no more than 8 history entries and that clicking one reaches the callback.